The home tab stores its server banners in a drug record type. The banner image URL sits in a generic "value" field, the one-based display slot in "count" and the tap-through link in "source". The four menu shortcuts use a generic key/value item whose "code" is really a drawable id and whose "message" is the label. Anyone reading the banner or menu code has to guess what each field means. Banners and menu entries should have their own types with fields named for what they hold. Parsing, slot placement, fallbacks and menu order must stay exactly as they are.

Today BannerParser reads each JSON object and puts the values into a DrugRecord. The title goes into setKey, url into setValue, order into setCount, type into setPosition, link into setSource, pos into setLevel, os into setLabel and stay into setKind. TabHomeActivity then keys bannerMap by getCount() - 1 and raises bannerCount to the largest count. When building pages it shows getValue() as the image if that value starts with "http://". BannerPageListener opens getSource() when it is non-empty. The menu grid builds four KeyValueItems, setting code to a drawable id and message to the label, and MenuEntryAdapter reads those two fields back.

Nothing here is broken in behaviour. The trouble is that the names say nothing. A line like bannerMap.put(banner.getCount() - 1, banner) looks like arithmetic on a tally, when it is really a one-based slot. Reusing a drug type for banners also ties two unrelated things together. DrugRecord and KeyValueItem probably serve drug and list data elsewhere, so renaming their fields in place would spread into code that has nothing to do with the home tab.

So I'll add two dedicated model classes instead of renaming fields on the shared types or adding comments. BannerRecord gets title, link, imageUrl, os, timestamp, stay, position, order and type. It only needs getters for what is actually read: getImageUrl, getOrder, getLink and getStay. The parser's "type" maps to a real type field, and "pos" maps to position. Stay keeps its current rule: the parser defaults it to 2, and a stored 0 becomes 2 both in setStay and in getStay. MenuEntry stays a plain holder with public iconId and label. That matches how KeyValueItem is used, and the menu needs nothing more.

Behaviour has to carry over exactly. The slot is still order minus one, so a record with order 0 still lands on key -1. A later record with the same order still replaces an earlier one, and with orders 1 to 3 bannerCount still ends at 3. The image check still requires a non-empty URL starting with "http://". The bundled drawable is still used only for slots 0 and 1. A banner with no link still opens nothing. The menu must stay in the order disease, medicine, drug guidance, pharmacy, because onItemClick handles positions 0 to 3 by that order.

The main risk is that bannerList, bannerMap and the adapter's items are raw collections read through casts. The compiler won't catch a leftover (DrugRecord) cast, which would fail with a ClassCastException at runtime. I need to update every cast: in TabHomeActivity, in BannerPageListener, where it reads activity.bannerMap, and in MenuEntryAdapter, including its javadoc. The parser's return type also changes to List<BannerRecord>. The more tab has the same problem, with an ArticleSummary whose content field holds the version name, so I'll move it to its own version type with a versionName field. That object is passed as an intent extra, so I still need to check that the new type can go into an intent and that UpdateDialogActivity casts to it.

A test should feed parseBanners an array and check that title, url, order, link, type and pos land in the right fields. It should check that a missing stay and a stay of 0 both read back as 2, that a missing os becomes "a", and that input which is not an array returns null. For the home tab, orders 1 to 3 should give bannerCount 3, and a duplicate order should replace the earlier record. The menu adapter should show each entry's icon and label in the original order.